The Swing classes in the biometric inspector still use the generic default component names, such as jTextArea1, jScrollPane1, jButton1, jLabel2 and jMenuItem3. When reading or maintaining the log window, the About and exit dialogs, or the main inspector frame, nobody can tell which widget a name refers to. The components should get names that say what they are for. Behaviour and appearance should stay exactly as they are now. The point is only to make the code readable.

In this GLog class, which is not itself a frame, one final JTextArea field, jTextArea1, holds the log text. The constructor makes it read-only and turns on word wrap. The method that shows or hides the window builds a JFrame on first use, and that frame hides on close. It wraps the text area in a local jScrollPane1 with a preferred size of 600 by 400. The logging method prints each line to standard output and then, through EventQueue.invokeLater, appends it to the text area and moves the caret to the end. The numbered names say nothing about these roles. I will rename them jTextAreaLog and jScrollPaneLog.

The same cleanup applies to the sibling classes. These are the GLog variant that extends JFrame, GSobre, GConfirmaSaida, and GInspetorBatida with its buttons, labels, spinner, menus and the action handler methods named after them. Each gets names like jButtonFechar, jPanelBotoes and jSpinnerTempo, so the whole UI layer reads the same way. Other code that refers to the old names, especially the renamed handlers in GInspetorBatida, still needs a check so everything compiles.

I am only renaming here. I am not restructuring or merging the two GLog variants. The field keeps its final modifier, and the invokeLater append and caret update keep their order and logic. No test can observe a rename, so compiling cleanly is the real check. Any existing test that appends lines and reads them back from the text area should still pass without changes.